The eMMC partition burner worker repeats the same GUI-only usage-tracking block at the start of burn, erase, upload and create-image. Each copy checks that we are not running from the command line, records the action and chip name in the usage statistics, marks the BurnTool as in use, and prints version info. Keeping four copies means they can drift apart, and any change to the tracking has to be made four times. I want this bookkeeping written once and shared by all four operations. Each operation should keep its current action label, and the behaviour must not change.

Today each of the four entry points in EmmcPartitionBurnerWorker opens with its own copy of the same block: burn, erase, upload and createImage. The block is guarded by `!ToolUtils.isCmdLine()`. It calls `ToolStatistics.INSTANCE.logUsage` with "BurnTool", an action string, and "ChipName: " plus the device setting name taken from `burner.getBurnContext()`. It then calls `logToolInUse("BurnTool")` and passes `getVersionInfo(action)` to `CallLibJTAGWorker.printDebugInfo`. The four copies differ only in the action label: "Burn eMMC Partition", "Erase All eMMC", "Upload eMMC Partition" and "Create eMMC Image". In every case the same label is used twice, once for the statistics and once for the version info.

The problem is plain duplication. No bug is involved. Because the label appears twice in each copy, a later edit could easily make the statistics entry and the debug banner disagree. Any change to what gets logged would have to be repeated in four places.

I'll pull the block into one private method in this class that takes the action string and runs the same guarded sequence. Each entry point then calls it with its existing label. Passing the label once also keeps the statistics action and the version-info argument tied together.

I could instead move the helper up into PartitionBurnerWorker so other burner workers can share it. But I haven't checked whether sibling workers log the same way, with the same tool name and chip-name format. Lifting it now could force a shape on them that doesn't fit. Keeping it private here is the conservative choice, and it can be promoted later if the other workers turn out to match. A template-method hook in the base class would be even more invasive for the same reason.

Order and edge cases: the call has to stay first in each method, exactly where the block sits now. In burn, erase and upload that means before `setProgressMonitor` and `registerJnaFunction`. In createImage it means before the event is initialised with `EventType.CREATE_IMAGE` and before the cancel check. So a cancelled createImage still logs usage first, as it does today. The chip-name lookup still happens only inside the non-command-line branch, so command-line runs never touch the device setting, as before. No other file needs to change, since the helper is private and the public signatures stay the same.

For tests, I'd pin down that in GUI mode each operation records usage with its exact action string and the "ChipName: " prefix, and prints version info for that same string. In command-line mode, no statistics calls should be made. That probably needs a way to stub `ToolUtils.isCmdLine` and observe `ToolStatistics.INSTANCE`; how feasible that is still needs a look. Otherwise, a check that the four labels are unchanged covers the main risk of this refactor.